When I long-press a file in the file picker, two dialogs come up: the delete confirmation ("确认删除【…】") and, right after it, the "确认选择" pick dialog, as if I had also tapped the file. A long press should only ask whether to delete the file. Opening the pick prompt on top is confusing and makes it easy to confirm the wrong action.

In ChooseFileActivity the file rows have a long-click listener that sets up the delete confirmation. The listener then returns false. Returning false tells Android the long click was not consumed, so when the finger lifts the view still treats the gesture as a click and fires the row's click handler. The click handler is probably what opens the "确认选择" dialog. That is why both dialogs show. The fix is for the long-click listener to return true, because it does handle the gesture. I prefer this to keeping a "long press in progress" flag in the click handler, since the framework already has a contract for this. A short tap should still reach the click listener unchanged, because only the long-click return value changes.

I'll add a Robolectric test in ImportJobsTest. It creates "旧表.xls" in FileUtils.getRootDir, opens ChooseFileActivity, and waits for the first row to bind. It sends ACTION_DOWN, advances the main looper by one second so the long-press timeout passes, then sends ACTION_UP. Finally it collects the text of every dialog still showing. The text must include "确认删除【旧表.xls】" and must not include "确认选择", which checks both that the delete prompt appears and that the pick prompt stays closed.